The flaux ore block class carries clutter that makes it harder to read. There are redundant casts to IBlockState and Object, a pointless double cast when reading the world's RNG, and a temporary variable that is returned straight away. We want this tidied so the intent is clear, with fortune drops and experience drops behaving exactly as they do now.

In func_149679_a, the fortune check takes the first valid state from func_176194_O().func_177619_a() and casts it to IBlockState before passing it to func_180660_a. In getExpDrop, the code casts world to Object for the instanceof test and again for the cast to World. Then it stores the MathHelper.func_76136_a(rand, 0, 2) result in a local only to return it. None of this changes behaviour; it is noise. I believe the valid-states collection already yields IBlockState, so that cast is dead. I'll check that it compiles. A plain instanceof World on the IBlockAccess works too.

I'm only removing the casts and inlining the return. The logic stays as it is. Experience is still 0 to 2 inclusive and is only granted when the drop differs from the block's own item. The RNG is still the world's when world is a World, otherwise a new Random. The fortune guard is unchanged. Matching cleanups, such as the GuiScreenFBook casts and varargs, go along with this. A test should confirm that getExpDrop stays within 0–2 for a World and for a non-World access, and that fortune multiplies drops as before.